The shared view binding adapter, which provides onClickCommand, setBindingClick and setBindingAdapter, lives in the `common.viewadapter` package. The recyclerview adapter already lives under `common.binding`. The view adapter should be moved beside it, and every binding class should still resolve its click and adapter setters.

Today the title-bar binding calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand for ivClickBack, ivClickRight and tvClickRight, each passing false as the third argument. Each call runs under its own dirty-flag mask: 0xa, 0x9 and 0xc. Other bindings already call com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter.setRefreshLoadMore. So the view adapter sits outside the binding package, and the layout is inconsistent. Once the class moves, every fully qualified reference to the old package breaks, because these setters are called by full name rather than through imports.

I am only changing the package prefix to common.binding.view. The masks, arguments and method names stay as they are, so runtime behaviour does not change. The same rewrite is needed in every binding that references the old path, covering setBindingClick and setBindingAdapter calls as well. I still need to check that the moved class keeps these exact signatures. A build that compiles all bindings and a quick click on each title bar would confirm it.